The ticket detail screen can already apply a ticket change that arrives as request 13, but users have no way to start one from it. The title bar should let them open a list of the changes the server offers for this ticket, pick one, and have it applied here.

The detail activity already handles request 13 in onActivityResult, reading the "filter" and "filtertitle" extras when the result code is 1. Today the only way to reach that handling is to call it directly, so nothing in the UI opens the chooser. Its onClickListener dispatches by view id, currently jilu and a few others. The fix is to look up the zxing view in setup and give it the same shared listener, then add a branch for R.id.zxing. That branch starts the chooser with startActivityForResult, passing tid and request code 13. I keep to the existing id-switch pattern instead of adding a separate listener.

The chooser returns result 1 only when the user taps a row. Going back returns nothing, so the existing result-code check should leave the screen untouched, but I'll confirm that. tid has to go as an int, since the chooser reads it with getIntExtra. The test should click zxing, check that request code 13 was started, pick a change in the chooser and feed its result back. It should expect a dialog for a real pick and none after going back.